FileUtils.readFileBytes opens a FileInputStream and does not reliably close it, so the file handle can leak, most likely when reading fails partway. Reading a file's bytes should always release the stream, whether the read succeeds or throws.

Right now readFileBytes declares the FileInputStream inside the localFile.exists() branch of the try block. It reads 1024-byte chunks into a ByteArrayOutputStream. Any exception is caught by a broad catch that prints the stack trace and returns whatever arrayOfByte holds, possibly null. If an exception is thrown after the stream is opened, nothing closes it. Whatever close the middle of the method does, it is skipped on that path. The stream cannot be reached from a finally block either, because its scope ends at the branch.

I am hoisting the declaration to the top of the method, initialized to null, and assigning it inside the branch. A finally block then calls IoUtils.closeQuietly on it. The helper has to tolerate null, for the case where the file does not exist or the constructor throws. It should also swallow close errors so the method's behaviour stays the same. I prefer this to try-with-resources because the same hoist-and-closeQuietly pattern is being applied in ApkTools.extractNativeLibs, which keeps the two consistent. I still need to check whether IoUtils needs an import here, and whether any close in the body makes a second close in finally harmless. A test should read an existing file and get the right bytes, and get null for a missing path.